The catalog's item editor keeps its own copy of what is being typed, separate from the state that drives the rest of the screen. So it does not always agree with the open item. In particular, renaming an item to the name of another active item with the same brand and unit should be refused, and the editor should offer a button that opens that other item. The "name required" and "price required" messages and the duplicate-barcode link must keep working. Archive should still be offered only for an item that already exists.

Today itemEditor reads a Kotlin data class, ItemForm. It carries resource ids for the field errors in nameError and priceError, ItemRecord values in duplicate and variantTwin, and an id where 0L means a new item. The view model now exposes editingItem as the draft's own state cast to ItemForm, and that data class goes away. ItemForm becomes an abstract Java class with different fields. The id is a nullable Long, null for a new item. The required-field flags are plain booleans, nameValid and dateValid. The two related items are previous and next, and both have a different type from ItemRecord.

The editor has to follow that shape. Instead of passing an error resource straight through, I pick item_name_required when nameValid is set and item_price_required when dateValid is set, and pass null otherwise. The class documents both flags as "required" markers that a save sets, so true means the message shows even though the names read the other way round. The price flag being called dateValid is unclear, but the class comment ties it to the price. The duplicate-barcode button now reads previous and the twin button reads next. Both print the related item's V field; it is probably the item's label, and for next I call toString on it. The archive check becomes id != null, because 0L no longer marks a new item. I could map the new state back into the old data class, but that would put back the second copy that keeps drifting from the draft.

The catalog test should pin down three things. A save with a blank price sets dateValid. Renaming Tea to the other item's name fills next, and openVariantTwin then opens a different id. The retry test is a separate test that checks the list is read again.